Leaving the device scan page with Back can leave its Bluetooth LE scan running. When the motor connection drops, the GATT link may never be closed. Both hold radio resources after they are no longer needed. Back should end the scan, and a lost connection should close the link before the disconnected screen shows.

ConnectionTest already checks that the scan lists an advertising stranger and that a dropped motor brings up ActivityConnection showing "disconnected" and then closes. Nothing checks that the resources behind those screens are released. My guess is that the scanning activity only stops its LE scan on some other path, and that the disconnect handling in BluetoothDeviceService reacts to the state change without calling close on devGatt. A leftover scan callback or an unclosed GATT would then pile up over repeated visits and reconnects. I still need to read the scan and disconnect code to confirm this.

I'll make Back stop the scan wherever the scan's lifecycle ends, so any way of leaving the page is covered. I'll also close the gatt in the disconnect callback before the reference is replaced or cleared. The tests need to pin down both effects. After onBackPressed and a short idle, the shadow adapter should hold no LE scan callbacks. For the link, I'll capture devGatt before motor.drop(), because the field may be reset, and then assert that its shadow reports closed by the time ActivityConnection is on top.